The coroutine classes, RefreshCoroutine among them, have invoke methods with meaningless parameter names like p1 and p2 and a few throwaway locals. This makes their intent hard to follow. Give them clear names and simpler bodies, and keep behaviour exactly the same.

RefreshCoroutine.invoke takes p1 and p2. It unboxes p1 as a Number into a local secs and calls create with that long and p2 cast to Continuation. It then stores Unit.INSTANCE in a local, passes it to invokeSuspend, and returns it. The names say nothing about what they hold. The first argument is a delay in seconds and the second is the completion continuation, so I am renaming them delaySeconds and completion. I am also inlining the secs and unit locals, since each is used only once or is just a constant. The existing comment about the Number argument still applies and stays.

This is the same cleanup I am making in the sibling coroutines, so the invoke methods across the project read alike. Behaviour must not change. The ClassCastException on a non-Number first argument stays, as does the call order (create, then invokeSuspend with Unit.INSTANCE), and invoke still returns Unit no matter what invokeSuspend returns. A test should pin down exactly that: invoke returns Unit.INSTANCE and hands the unboxed delay value to create.